The test overTwoRestartsATeamWithOneSensorOrNoneKeepsExactlyItsSensors should exercise two restarts before it checks the dashboard. Today its setup opens the Dashboard twice, once per restart, and throws away the first view. The goal is a clearer setup that still covers both restarts and asserts against a single dashboard.

Right now the test calls AppDriver.home() and then does restart, log in with "secret" and open "Dashboard" twice, reassigning dashboard the second time. The first Altenor_dashboard is never read, so opening it is noise. It also blurs what the test name promises: two restarts, then a look at the sensors. I want the first restart to only log in and the second to log in and open the dashboard once. That keeps both restarts and makes clear the assertions run on the post-second-restart view.

I'll keep AppDriver.home() first and keep the logIn(restart(), "secret") call for the first restart. This assumes opening the dashboard after the first restart isn't what brings the app to the state being checked. That probably holds, but I should confirm it. The empty-title check on goodPacketsReceivedChart and inactiveSensorChart and the later feed of HexParser.sampleData stay unchanged. The test should still pass.